Broadcast sources can advertise with any of the Bluetooth LE address types: public, random, public identity, random identity, or none. Only public and random are recognised today, so every other type reaches the hearing aid as public. The aid should receive the source's real address type.

Today `BravonixAddressTypes` has only `Public(0)` and `Random(1)`. `getHiaType` looks up the incoming code among the entries and falls back to `Public` when nothing matches. So a public identity (2), random identity (3) or none (0xFF) source is sent as 0. The doc comment says the aid library takes the same codes, so the fix is to list the full Bluetooth LE set and pass those codes through unchanged. I don't want a separate translation table. Once `PublicId` exists, a bare `Public` reads ambiguously, so I rename it `PublicAddress` and keep it as the fallback.

The rename breaks every reference to `BravonixAddressTypes.Public`. The file that imports the enum for the channel cloud log service, and any other callers, need a look and an update. Codes outside the known set, such as 4 or negative values, still fall back to 0. Tests should pin each of 0, 1, 2, 3 and 255 mapping to itself, and an unknown code mapping to 0.